The Pix request actions in the Flutter plugin are still written against the old Pix client and SDK logging classes. The rest of the plugin is moving to the app's own IPC client and logger, so these actions no longer line up with the client everything else builds and binds. I want every Pix operation to go through the same client and logger as the rest of the plugin: consult, reports, start payment, lookup by client id, list, refund, refund by transaction id, lookup by transaction id, and synchronize. Each should keep its current behaviour: the same message codes, the same busy rule and the same replies when the client is unbound.

Right now PixRequest casts the incoming client to pix.PixClient and logs through logging.SdkLog. Each mode follows the same steps. It builds a callback and reads the date format. It logs the start of the operation. If the client is unbound, it answers at once with notBoundResponse(). Otherwise it stores the callback in a handler field, builds a message with a fixed code and logs the request data. It logs the end and sends over the client's messenger when that is non-null. Start payment and refund by transaction id also refuse with busyResponse() if any of startPaymentHandler, txIdHandler or refundPaymentHandler is already set.

The cause is a moved dependency. The plugin now obtains an app.pix.ipc.IpcClient, and logging lives in app.log.AppLog. The client a caller receives is no longer a PixClient, so this cast and the field accesses target the wrong type. The fix is to switch this class over to the new API and keep the logic unchanged.

The renames map one to one. SdkLog.dateFormat becomes AppLog.DATE_FORMAT. logStart, log and logEnd keep their names. notBoundResponse() becomes bindNotDoneError() and busyResponse() becomes parallelExecutionError(). The messenger field becomes serviceMessenger. The handler slots become named pending operations:
- consultHandler becomes pendingConsultPix.
- reportHandler becomes pendingReports.
- startPaymentHandler becomes pendingStartPix.
- txIdHandler becomes pendingConsultPixByTxId.
- refundPaymentHandler becomes pendingRefundPixByTxId.
- clientIdHandler becomes pendingConsultPixByClientId.
- listHandler becomes pendingListPix.
- refundHandler becomes pendingRefundPix.
- syncHandler becomes pendingSync.

On the callback side, PixResponseCallback's entry point becomes handlePixResponse instead of onResponse. PixLookupCallback keeps handleLookupResponse.

I could instead put an adapter over IpcClient that exposes the old names, and that would avoid touching every branch. But it adds another layer, and the old names would keep living in a codebase that is dropping them. Renaming in place is mechanical, and it keeps each branch readable next to the client it talks to. The same edit has to happen in PixConsultByTxId, PixRequestFold's synchronize branch, PaymentCallbacks and PixResponseCallback. I still need to check that the pending fields on IpcClient accept both PixResponseCallback and PixLookupCallback where each is stored.

The risk is in the details, not the structure. The message codes must stay paired with the right mode: 7, 9, 1, 4, 5, 8 and 3 here, plus 2 for txId and 6 for synchronize. The three-slot busy check must name exactly the three transaction-scoped slots, in both places where it appears here and in PixConsultByTxId. If a slot is mismatched, a reply would go to the wrong callback or a concurrent start would slip through. The null-messenger path and the log labels should read exactly as they did, so this work does not quietly change behaviour.

A test should drive each mode against a fake IpcClient and check four things. The unbound path answers through bindNotDoneError without setting any slot. The bound path fills the expected pending field and sends a message with the expected code. With one of the three transaction slots occupied, start payment and refund by transaction id are both refused through parallelExecutionError, and the occupied slot is left as it was. Any mode outside 0 to 5 still takes the refund-by-transaction-id path.